Each screen uses the private methods updateFalse() and drawFalse() to handle and draw the prompt that asks the player whether to turn sound back on. The names say nothing about what the methods do. Anyone reading a render loop or a resume() path has to open them to find out that they run the sound prompt. This screen and the other screens that copy the same pattern should use names that say what the methods are for. The comments that point at them should be updated to match, and behaviour must not change.

On this screen, when the music preference is off, render() pauses the music, stores the preference as false, and then calls updateFalse() and drawFalse() every frame. drawFalse() clears the screen and draws the yes and no regions, and resume() calls it as well. updateFalse() polls BACK using the shared AirMenuScreen.time debounce and reads the taps. The names only suggest "the music flag is false". The only clue to what the methods really do is the comments next to them. One comment in show() says the soundOnBtnRect and soundOffBtnRect hit areas must match where drawFalse() draws yesregn and noregn. Another says taps are polled in update() and updateFalse().

I am renaming the pair to updateSoundPrompt() and drawSoundPrompt(), because the rectangles are already called soundOnBtnRect and soundOffBtnRect and the code comments already call this the sound prompt. Leaving the names alone and adding more comments would not help readers, since the call sites in render() and resume() would still say nothing. The methods are private, so every caller is inside this class: the render branch, the resume path, and the comments that mention them. The bodies stay exactly as they are.

The same copied pattern exists in AirMenuScreen, AirattackHighscoreScreen, AirCharacterScreen, AirGoogleServiceScreen, RemoveadScreen and AirHelpScreen, so I am renaming it the same way in each. That keeps the screens consistent, and a search for one name will find them all. Other screens probably copy the pattern too and still need checking. Behaviour does not change, so no new test is needed. The project should compile, and manually showing the prompt with music off should still show the yes and no buttons and respond to taps and BACK as before.